The image viewer, like the other viewer screens, reads its JSON payload through classes with unclear names (f_2, a, and methods i and e) instead of the JSON library's normal public API. This makes the code hard to read and maintain. It should use the standard, readable JSON deserialization calls. What it shows, and the way it chooses which model to read, must stay as it is now.

Right now ShowImageActivity takes the serialized model from the PATH extra and reads it back with f_2().i(path, token.e()). The token classes MediaModelToken and FileBeanToken extend a generic class named a. It is unclear what f_2, a, i and e are, but they work as a JSON parser and a type token. The sending fragment writes PATH with f_2().q(model), which fills the role of toJson. I'll swap these for Gson().fromJson with TypeToken subclasses and their type property. Gson's reflective TypeToken subclassing already fits the existing private token classes, so using TypeToken directly keeps each class to one line.

The sending side and the other viewers have to move at the same time: ShowWdActivity, ShowVideoActivity, MusicActivity, and the fragments that serialize with new Gson().toJson(model). Otherwise the writer and the reader could end up on different serializers. The dispatch on TYPE stays exactly as it is, with a substring match, MediaModel tested first, and the !! on type. A test should check that a MediaModel or FileBean serialized by the fragment comes back with the same name and path.